The countdown on the remove-ads banners, the four rolling minute and second digits, is driven by `updateCountdownDigits` and `createCountdown`. Both sit in the pending utilities class. They rely on helpers with unclear names for clamping, and the flag that turns the roll animation on or off is called `repeat`. The banner code needs these helpers in the main `AppUtils` class, with the same visible behaviour. Their clamping should read plainly and their parameters should say what they mean, so the timer can be wired up and maintained without guessing.

Today `AppUtilsPending.updateCountdownDigits` does nothing when it is off the main looper or when any of the four digit columns is detached. Otherwise it divides the input by 1000 and floors negatives at 0, which gives whole seconds. It splits that into minutes, clamped to 0..99 through the unclear `n3.f_2.n`, and leftover seconds. It zero-pads both to two characters and pushes one character to each column, passing the `repeat` flag. `createCountdown` floors the start time at 0. It takes a 1000 ms rate, clamped to 1..60000 by `n3.f_2.p`. A non-zero start shorter than the rate caps that rate, and the result is never below 1. It then builds a `CountdownDigitsTimer`.

I'm moving both into the `AppUtils` companion as `@JvmStatic` functions and keeping the arithmetic the same. `coerceIn(0, 99)` and `1000L.coerceIn(1L, 60000L)` replace the opaque calls, assuming those calls do plain clamping, which the comments and names suggest. The flag becomes `animate`, because it is forwarded to `RollingDigitColumn.setDigit(digit, animate)`, which snaps the digit instead of rolling it when the flag is false. The callback becomes `() -> Unit` in place of `Function0<Any?>`. I still need to check that the `CountdownDigitsTimer` constructor accepts that type, and that Java callers can supply it. The parameter `nanosToIntStart` is divided by 1000 to reach seconds, so it is really milliseconds. The name is misleading, but I'm leaving it alone for now.

The edge cases are these. A negative input shows 00:00. Anything from 100 minutes up shows 99 in the minutes, with the true leftover seconds. The padding guarantees the two-character indexing is valid. In `createCountdown` a start of 0 keeps a 1000 ms interval, a start of 400 gives a 400 ms interval, and a negative start is treated as 0. The final `< 1L` guard is redundant after the clamp, but it is harmless. Every caller of the `AppUtilsPending` versions probably has to move to `AppUtils`, and the banner binding with its four rolling columns is one such caller that still needs a look.

Tests should check a few exact cases. An input of 125000 gives digits 0,2,0,5. A negative input gives 0,0,0,0. An input of 6,000,000 gives 9,9,0,0. Calls off the main thread, or with a detached column, leave the digits untouched. On the timer side, starts of 400, 0 and -5 should give intervals of 400, 1000 and 1000, with the negative start floored to 0.